The camera view's public methods have unreadable symbol names, so the activities and fragments that start the preview, release the camera, capture, switch lens or zoom are hard to read and easy to misuse. Callers should read clearly while behaving exactly as they do today.

Right now this activity calls `cameraView.ɿ()` in `onResume`, `㷞()` in `onStop`, `㦽()` from `switchCamera`, and `㯩()` from its private `releaseCamera` wrapper. Other screens call the same methods from their own lifecycle and button handlers, and several also call `ۆ(boolean)` for zoom. I can map each symbol by how it is used. `ɿ` runs on resume, on start, and after a permission grant, so it starts the preview. `㷞` runs on pause or stop, so it releases the camera. `㯩` sits behind shutter clicks, so it takes a photo. `ۆ` gets true for zoom in and false for zoom out. `㦽` only shows up behind `switchCamera`, so I read it as a lens switch.

I am choosing plain renames to `startCameraPreview`, `releaseCamera`, `takePhoto`, `switchLens` and `zoomCamera` over adding aliases, so no duplicate entry points remain. The declarations on the camera view class have to change along with every caller across the project. One thing stands out: this file's private `releaseCamera` calls what is now `takePhoto`. I am keeping the call target unchanged here, and that mismatch still needs a look. Behavior should stay identical. A check should confirm that each lifecycle hook and button still reaches the same underlying operation, and that the project compiles with no leftover symbol-named calls.